The home screen's view model is out of step with the reworked login and user APIs. It still uses the old login event classes, the old `userInfo` level and title fields, and `followCount`. The home header ("Lv.<level>  <nickname>") and its counter need to read from the current user-manager data so the home module builds and shows the right values.

Today `refreshUserInfo` reads `UserManager.getInstance().userInfo.level` and `.title` to build the title string. It posts `followCount` into `count`. The imports point at `LoginEvent` and `LoginStateEvent` in the login event package. The user manager now works with `UserLoginEvent`, `UserLogoutEvent` and a level-info type, so these references probably no longer resolve. I switch the level and nickname to `userLevelInfo.level` and `userLevelInfo.levelTitle`, keeping the "Lv.$level" plus two spaces plus nickname format. I also point the counter at `getHomeAvatar()`. I still need to check that its return type fits what `count` holds and that it is the value the home header should show.

For the events, I import the new classes under the old names with `as` aliases. The subscriber code in this class then stays untouched, and the change stays small. A full rename is the cleaner alternative but touches more code for no behaviour gain. Other callers in the home fragment also move off `currentUser()`, toward `LoginManager` and `getUserStatus()`. A test should confirm that level 3 and nickname "Ann" post "Lv.3  Ann" to `title`.